When a file is downloaded to a folder that already holds a file of that name, for example a leftover from an earlier or retried download, the saved file ends up with the old bytes followed by the new ones. It should contain exactly the downloaded content, so it opens correctly.

Today DownloadThread opens its output with new FileOutputStream(this.file, true). That is append mode, so everything read from the response, after any GZIPInputStream unwrapping, is written after whatever the file already contains. A stale or partial file at the target path therefore corrupts the result. Seeking to an offset is not needed here. Opening the stream in the default mode truncates the file first, which is the behaviour wanted for a fresh fetch. The class comment should say "writes" instead of "appends". One edge case needs checking: if several ranged threads ever share one target file, truncating would erase the other threads' parts. I still need to confirm how ranged parts are stored.

HttpFileFetcher.fetchFileInfo also changes. It stops sending Accept-Encoding gzip on its size query, because the Content-Length would then give the encoded size, while this thread writes decoded bytes. A test should start a download and check that the file saved on the storage card reads exactly the served text.